Screens across the app call the shared base activity, adapter and logging helpers by many different names. Title bars are shown via showTitleBar, initToolbar or initTitleBar; back buttons via enableTitleBack, enableBackButton, showBackButton or showBack; and the load-more adapter's item hooks are named differently from screen to screen. Now that these helpers have settled on one naming, every screen, including the sign-in history screen, needs to call them consistently so the project builds again and new screens have a single obvious pattern to copy.

The sign-in history activity imports Logger from the common package. It sets up its header with showTitleBar and enableTitleBack, around setTitleText("签到记录"). It has two anonymous load-more adapters, one for the date picker list and one for the sign records, and both override createItemViewHolder and bindItemViewHolder. Other screens use their own variants for the same hooks, such as createLeaderViewHolder, createHolder and bindHolder, plus getDataCount or getRealItemCount for the item count. So the shared helpers and the call sites have drifted apart, and the build probably breaks wherever the names no longer line up.

My fix is to change only the call sites to the settled names. Logger now comes from the logging package. The header calls become initTitleBar and initBackButton, and the adapter hooks become onCreateItemViewHolder and onBindItemViewHolder. I keep the typed holder parameters, DateViewHolder and SignViewHolder, since the generic adapter allows that and it avoids casts. I could add forwarding aliases in the base classes instead, but that would keep several names for each helper, which is the inconsistency I am trying to remove. Call order, the title text and the adapter bodies stay the same, so the date click handling and the record binding do not change.

The same renames go through the other activities, such as getItemCount2, showLoadingDialog, showToast and triggerRefresh. Any remaining old names elsewhere still need a look. A compile check is the main guard. A quick run of this screen should confirm that the title bar and back button appear, the date list opens and selects, and the records show a date and an address.